The test sources still point at an outside planning document and at job numbers: the ResourceManagerTest comment cites INVENTORY.md "Atlas regions". Other tests carry J-numbered names and docs. Each test should describe itself in plain words, so a reader needs no external document to understand it.

In ResourceManagerTest, the Javadoc on REGIONS says the list holds the region names the screens and dialogs look up, "(INVENTORY.md "Atlas regions")", and then the new code's names. That reference only helps someone who has that inventory file open. Across the test suite the same habit shows up in other forms. Class comments list J-numbers, classes are named LoginJobsTest, RoomJobsTest and MoneyJobsTest, and methods carry prefixes such as j10 and j27. Since I am renaming and redescribing all of these, this comment should lose its pointer as well.

The fix here is small. I drop the parenthetical and keep the sentence that already says what the string is. The string itself stays exactly as it is, so the test's behaviour cannot change. Nothing new needs testing. I still have to grep for any other leftover INVENTORY.md or J-number references, and check that the moved classes compile under their new names.